When campaign data is loaded again, flows, studies and journeys keep answering to trigger events they no longer list. The old trigger links stay behind after a clear or after a repeated id, so tracking a dropped event can still fire a campaign. Each campaign should respond only to its current triggers.

In FlowStore, clearFlows empties the flows map but leaves triggerEvents untouched. The loading loop puts a flow under its id, and the existing comment says so plainly: a repeated id replaces the earlier flow, but its trigger links stay in the index. So a flow reloaded with new triggers is still reachable through its old ones. I'll clear triggerEvents together with flows in clearFlows. Before the put in the loader I'll call removeFlow(flow.id). I'm probably relying on removeFlow dropping the id from the trigger index as well as the map, and that needs a check. This way both whole reloads and duplicate ids within one batch are handled without rebuilding the index from scratch.

StudyStore and JourneyStore have the same shape. Their clear methods and the journey loader need the matching fix. A test should run init twice: the first time s1, j1 and f1 trigger on "old", the second time they trigger on "new". Then tracking "old" should report only s2, j2 and f2.